The shop page needs to show the shop's articles (稿件) as a paged list, loaded ten per page. Today the shop view model can load templates and shop details but has no way to fetch these articles for a shop. The shop template list should also come back as a mutable list, so the page can add items to it while paging.

HomeShopVM wraps HomeRepo calls in execute to turn them into LiveData. There is no entry point for a shop's articles, though the API service already declares loadShopPreface with type, otherId, offsetPage and pageSize. I'll add a repo method that fixes type to 2 for shops and pageSize to 10. Brands use type 3 in loadBrandPrefaceList. A thin VM method, loadPreface(shopId, page), just delegates to it. The shop page only needs to pass the shop id and the page. I'm not exposing type or page size, which would invite callers to send the wrong values.

The pages append to their lists, so loadShopPreface returns a MutableList<PrefaceInfo>. The loadShopTemplate and loadTemplateList chain moves from List to MutableList so the template data matches. The VM's loadShopTemplateData return type must follow, or execute's generic result won't line up. Callers that observe that LiveData should be checked in case they declared List. A test should confirm type 2, pageSize 10 and that the page is passed through.